When the BTS refuses the configuration of a cell that was just activated, the HW cell scenario reports the failure to the callback but never finishes. Its connection registration stays in place and the scenario still counts as running, so it cannot be started again for that cell. Retrying after an error is the normal recovery path, so it has to work. A refused configuration, and any other outcome of the configure step, should leave the scenario cleanly ended and ready to be started again.

In HwCellScenario's configure step the code sends cellConfigureMessage and waits up to 60000 ms for the reply with receiveFromBTS. It then checks the reply. For an ErrorResponse it calls the callback and returns early, and the failure branch calls configurationFailed(cellId, 28) and returns Boolean.FALSE. Only the success path reaches connection.deleteScenario(scenarioId) and running = false before returning Boolean.TRUE. So every failure exit leaves the scenario registered on the connection and still marked running. A later start() then probably gets refused or clashes with the stale registration.

I could copy the cleanup into each early-return branch, but that repeats itself, and the next new branch would miss it again. A try/finally is another option. The simpler fix is to clean up right after receiveFromBTS returns. At that point the exchange with the BTS is over whatever the reply says, and the rest of the method only interprets the message and reports to the callback. So I move deleteScenario and running = false to just after the receive, before any branch. I still need to check that the error branches never touch the connection for this scenarioId after that point. If receiveFromBTS throws, the cleanup is still skipped. That was true before as well and is out of scope here.

For the test in HwScenarioJobsTest I take the scenario through activation with an ErrorResponse push, then expect activated[7] and call proceed(). I answer CellConfigureMessage with an ErrorResponse carrying errorCode 5 and assert configurationFailed[7, 5]. Then I call start() again and expect a new CellActivateMessage to be sent. That pins down that the refused configuration really ended the scenario.